Data-binding click callbacks are scattered across several packages and names. Some bindings use `callback._internalCallbackOnClick`, others `app.callback`, `callbacks`, `ClickListeners`, `bindingcallback`, `app.booking` or `app.callback.OnClick*`. Every binding should use one shared click listener and callback interface from the `callback` package, so the bindings stay consistent and easy to find.

SkipReasonFragmentBinding implements `callback._internalCallbackOnClickListener` and builds `mCallback1` as `new _internalCallbackOnClick(this, 1)`. Its click method is named `_internalCallbackOnClick`, like the method that DropOffItemsBindingImpl overrides. That leaves two things called `_internalCallbackOnClick`, a type and a method, which is confusing. Other bindings point at differently named packages for what is plainly the same pair. I am standardising on `callback.BindingCallbackListener` and `callback.BindingClickListener`. I keep the `callback` package, since this file and ShareLocationTwilioBindingImpl already import from it. I take the `Binding*` names that most other bindings already use.

In this file only the two imports, the `implements` clause and the listener construction change. The source id stays 1, and the `_internalCallbackOnClick(int, View)` method name stays, because the `DropOffItemsBindingImpl` override shows the interface keeps it. The other bindings need the same switch. The old packages probably have remaining users, so I still need to check those before deleting anything. A test should click the skip button and confirm navigation fires with source id 1.